MovNotificationObject's hand-written parcel reader reaches into UDFSpan's CREATOR companion directly. Once UDFSpan gets a generated Parcelable implementation, that reference will no longer compile. Unparcelling its three spans must keep working, with the same byte layout, so saved state and intents still restore.

Today the CREATOR companion of MovNotificationObject builds the object by calling UDFSpan.CREATOR.createFromParcel(parcel) three times in a row. This only works while UDFSpan declares its own CREATOR in Kotlin source. The same pattern appears for TabContext, TnCPage, SearchTabs, Addresses and others. These types are probably being moved to @Parcelize, where the creator is produced by the compiler plugin and cannot be named from source.

Rather than keep hand-written companions on UDFSpan, I'll ask the parcelize runtime for the creator by type, using its reified lookup. That works whether the creator is generated or hand-written. The read order and count stay the same: three UDFSpan reads, no null flags here. So the format written by writeToParcel is untouched. Types that keep their own companions, such as MovNotificationObject itself in UDFMeta or QueryContext, can still be referenced directly. A round-trip test should write a MovNotificationObject with three distinct spans and check that all three fields come back equal and in order.